The supply-detail test opens the coupon dialog, claims a coupon and closes it, but it never checks what the dialog looks like or that it really goes away. The test should confirm the claim button reads "立即领取", has a background, and shows a visible close icon. It should also confirm that tapping close dismisses the dialog, so regressions in the coupon popup get caught.

Right now SupplyDetailTest clicks "ll_coupon", then "tv_submit_get", and asserts the server store's coupons equal Set.of(71L). Then it clicks "iv_close_the_dialog" and moves on to the buy-now flow. So the test proves the claim reaches the backend, but a dialog with a blank or unstyled button, a zero-height close icon, or a close action that does nothing would still pass.

Right after opening the coupon popup, I'll take the dialog from ShadowDialog.getLatestDialog(). I capture it before the buy-now click because that click probably opens another dialog, and then getLatestDialog would return the wrong one. Before claiming, I look up "tv_submit_get" through Host.view and check three things: its text equals "立即领取", its background is non-null, and "iv_close_the_dialog" has positive height. After the close click, I assert that the captured dialog is no longer showing. No production code changes. The test pins down the button's label, its styling, the close icon's visibility, and that close really dismisses the dialog.